The report-upload servlet builds every string it needs through long chains of StringBuilder calls: the subreport and image URLs handed to the report engine, the repository path of the document, and the diagnostic lines written when a database insert fails. These chains are hard to read and review, and they hide simple messages behind several lines of plumbing. The same style runs through the sibling upload servlet and the DAO classes. I want this servlet to read plainly, with each value visible at a glance. Every URL, path and log message must stay exactly as it is today.

Right now the servlet builds strings by creating a new StringBuilder, appending each piece, and calling toString. It does this for the SUBREPORT_DIR parameter, made from the server name, port, and the "proyecto" and "modulo" request parameters. It does it for the Alfresco path, made from "estatico" and "dinamico", both as local variables and straight from the request. It does it for the block of writeFile calls that log the object's fields when insertarDocumentoAlfresco returns a value of zero or less, for the "rs!=null id alfresco" line, and for the "rutaImg" entry that extraerParametros puts into the filter map. Nothing is wrong with what these produce. The trouble is that a one-line message spreads over as many as four lines, so it is easy to miss a separator or a colon when reading.

The fix I want is plain string concatenation with the + operator. An explicit StringBuilder would only pay off inside a loop, and none of these sites is in one; each builds a single value once. String.format is the other option, but it would change the shape of every message and bring formatting rules that aren't needed here. Concatenation keeps each literal next to the value it labels. While I'm in that part of the method, I'll also fold the parametros2 declaration, which is set to null and then assigned on the next line, into a single initialisation from extraerParametros.

The key question is whether the output stays byte-for-byte the same. StringBuilder.append with a null String or Object writes "null", and so does string concatenation. So a missing "proyecto", "modulo", "estatico" or "dinamico" parameter still gives the same text as before. A null getClaveProyecto or getTabla also gives the same text. Appending an int from getCamposLlave().size() gives the same decimal text as concatenating it. Calls that can throw keep their exact form: i.toString(), documento.getCreador().getRpe() inside its null guard, rs.getUuid(), and getCamposLlave().size(). Any exception they would throw today they still throw, in the same order. The escaped characters in the "Error de inserción" and "Información del Objeto" literals stay exactly as written. I won't re-encode them, so the log bytes stay the same.

Evaluation order also matters a little. Concatenation runs its operands left to right, just as the append chain did, so request.getServerName(), getServerPort() and the parameter lookups run in the same sequence. None of them should have side effects that depend on order anyway. Spacing stays the same, including the double space in "rs!=null  id alfresco" and the absence of any separator between that label and the UUID.

The same cleanup belongs in the related classes. SubeDocumento has nearly identical logging blocks. AlfrescoDAO appends the ticket to a URL. AccesosRolDAO, ModulosDAO and Rol_usuarioDAO build their SQL through a nested StringBuilder passed into another append. In those DAOs I'll keep the outer qry builder and only flatten the inner chain. The literal pieces and the literal() calls around each parameter keep exactly their present order, so the queries don't change.

A test should capture the exact strings. With a mocked request for a known host, port, proyecto and modulo, SUBREPORT_DIR and rutaImg must match the current URLs, trailing slashes included. The Alfresco path must equal estatico followed by dinamico, and it should read "null" where a parameter is missing. A failed insert should write the same sequence of log lines as before, both when the creator is null and when it is not.